TextureAnimation cannot even be loaded when its built-in string table fails to unpack. Any runtime exception during that startup step aborts class initialization, so every later use of the class fails too, and resource-pack animations stop working altogether. The class should still load in that case, with a string table of the usual size, even if its entries are empty. Separately, the warning and integer-parsing helpers it calls now belong to the shared checks utility that other classes already use, and the class should call them there.

Right now the static initializer calls initInts, then initFileData and initStrings, and only then allocates the String array sized by ints[12]. It then runs the block-splitting loop over decodedBlocks and finally assigns strings. A RuntimeException anywhere after initInts escapes the initializer and leaves the class unusable. TileSetLoader now holds TextureAnimation instances and calls updateTexture on each one, so that failure would take down the whole tile-set load.

I'll allocate the array right after initInts, because ints is already filled there, and wrap initFileData, initStrings and the whole decoding loop in a try that catches RuntimeException and does nothing. The assignment to strings stays after the try, so strings always ends up as an array of the expected length. If decoding stops early, any slots it has not reached are left null. The same shape is already used in SplashScreen, SpeedHud and AutoTool, and TooltipRenderer and ConsoleEvaluator follow a similar pattern with a fallback array. Staying consistent matters more than inventing something class-specific. I catch only RuntimeException on purpose, so Errors still propagate, and a failure inside initInts is still not covered.

The edge case is what callers see when the table is incomplete. The constructor concatenates strings entries into the frame-count warning, which just renders "null". It also uses entries as property keys, and properties.get with a null key may throw depending on the map type, so that path still needs a look. The helper calls switch from Config.warn and Config.parseInt to Checks.warn and Checks.parseInt. I should confirm that Checks provides both with the same signatures and default-value behaviour, and that nothing else in this class still refers to Config.

A test should force the decoding step to throw and assert three things: the class initializes, strings is non-null, and its length is ints[12]. With intact data, the contents of strings should be unchanged. A parse test should also confirm that a missing or malformed duration still falls back to defaultDuration through Checks.parseInt.